When the sync option is turned on in the stored settings, the player misreads the voice version. The voice lists and the choices that depend on the version then differ from what the same robot shows with sync off. Turning sync on should change nothing about how the voice version is understood.

When MainActivity parses the settings bytes, it takes m_VoiceVersion from the third byte masked with 0x3f, and it reads m_USB from bit 0x80 of that same byte. Bit 0x20 is probably where the sync option lives. Setting it is what makes the stop button read "同期". Because 0x20 falls inside the current mask, enabling sync adds 0x20 to the version. Everything keyed on the version then goes wrong: the rows listed under a radio selection, and whether later radios are enabled. Narrowing the mask to 0x1f at parse time fixes the value where it is produced. Correcting it downstream would mean every reader of m_VoiceVersion has to know about the stray bit. The narrower mask limits versions to at most 31 and also stops reading bit 0x20 as part of the version. I assume real versions stay far below that limit.

The test should use a Ninshiki voice file and start once with the third byte at 0 and once at 0x20. It should check that the stop button says "同期", so the option is really on. The rows under radio11 should match between the two runs. After clicking radio2, radio12 should stay disabled, just as with version 0.